Clicking a movie or series tile in the poster grid starts playback straight away. For an Xtream playlist, movies and series carry extra information (plot, genre, cast, seasons and episodes) that users never get to see, and for a series it is unclear what should play at all. Clicking a movie or series from an Xtream playlist should open its info page instead. Other tiles should still play as they do today.

Today GridContent hands every tile's click to viewModel.play(index, state.items), whatever the item is. For an Xtream series this plays the series entry itself, not an episode, and for a movie it skips the info the panel's VOD endpoint provides. What I want is a branch at click time. If the channel's kind is non-zero (so movie or series), it has a non-empty extId, and the playlist found by channelSource.getPlaylist(channel.playlistId) has type "xtream", the click navigates to a details route carrying the channel. Otherwise it falls back to play with the same index and list.

I'm putting this in a small extension on IptvPlaylistViewModel rather than inlining it in the lambda. That keeps the grid code short and gives me one place to test the decision. The playlist lookup can return null, so the safe call must make that case fall back to play, not crash. An empty extId also has to play, because get_vod_info and get_series_info need the id. The details route itself, its screen and the episode row live elsewhere. A test should pin down all four branches: kind 0, empty extId, a non-Xtream or missing playlist, and the Xtream movie or series that navigates.